The visitor adapter that backs the expected-visitors list does not build. Each row is inflated from the home menu layout's binding, but the binder reaches for visitor-row views such as the reschedule, share-passcode, call and WhatsApp buttons, which that layout lacks. The helper type the adapter imports for its fragment callback does not resolve either, and the analytics calls pass an untyped empty map. The adapter should compile against the real visitor row layout, with no change in behaviour, so that the expected-visitors screen can show, call, share and reschedule passes again.

Today `onCreateViewHolder` inflates `HomeMenuLayoutBinding`, and `VisitorViewHolder` holds that binding. The bind code, though, reads `holder.binding.btnReschedule`, `btnSharePasscode`, `btnWhatsapp` and `btnCall`, which are visitor-row views. The home menu binding is the wrong layout for this list, so those fields probably do not exist on it. The row the adapter is written for is the frequent-visitor pass item, and its binding `ItemFrequentVisitorBinding` exposes these names among others: visitor photo and name, status, menu, date, days, vehicle, the pause/resume strip and the approve/reject/call/share/WhatsApp/reschedule/cancel buttons. I'll point both the inflate call and the holder's field type at that binding. I'll leave every `holder.binding.*` access alone, since the names already match.

The import of `app.interfaces.UpcomingVisitorFragmentHelper` is the second break. The type the adapter actually works with is probably the fragment `com.app.nobrokerhood.fragments.UpcomingVisitorFragment`. Renaming every use site would spread the edit through the file. Instead I'll import the fragment under the alias `UpcomingVisitorFragmentHelper`, so each existing reference still resolves and nothing else in the adapter moves. Whether the fragment really offers every member the adapter calls on that type still needs a look. The alias only hides the name gap, not a missing method.

The three `logEventWithExtras` calls, for RescheduleVisit, SharePasscode and Call-expectedVisitor, pass a bare `HashMap()`. Kotlin probably cannot infer the type arguments from that call site. I'll write `HashMap<String, Any>()` to match what the extras parameter most likely expects, and leave the event category and names unchanged so analytics stays the same. This is narrower than adding an overload or a helper in `DoorUtilities`, and it keeps the change inside this adapter. Other callers of `logEventWithExtras` elsewhere may need the same fix.

Other parts of the project change along with this. The binding class and its layout have to exist with matching ids. Some forum and carousel helpers are also being filled in, but none of that alters how this adapter behaves. A test should first check that the adapter compiles. After that, an instrumented test can inflate a row through `onCreateViewHolder` and confirm it returns a holder whose binding has every button. It should check that `btnWhatsapp` stays GONE after binding an expected visitor, and that tapping share with a null `passCode` shows the generic error rather than sharing.